The network layer exposes the same API service object two ways: as a property and through a separate getter function that returns it. Callers are inconsistent, and FollowersFragment wraps non-null values in needless safe calls, which hides the real types and triggers warnings. I want one way to reach the service, with callers treating it and its results as non-null.

HttpManager builds its ApiService once through Retrofit and stores it in a public `service` property. It also declares `getService()`, which just returns that property. On the JVM, a Kotlin property named `service` already gets a getter named `getService()`, so the explicit function probably clashes with it. Even if it doesn't, having two spellings is confusing: UserFragment uses `service`, while ViewsFragment and FollowersFragment call `getService()`. FollowersFragment goes further and chains `?.` through `placeOrder`, `meals`, `subscribeOn`, `observeOn` and `subscribe`, and reads `meal?.id`, as if any of them could be null. None of these can be null, so the chain only hides the types. ViewsFragment already uses `meal.id` directly.

I'll delete the function and keep the property, because the property is the real declaration and the getter adds nothing. Then I'll update every caller to `HttpManager.service` with plain dot calls. In FollowersFragment, both the placeOrder path and initData's meals request get this treatment. Other callers of `getService()` probably exist elsewhere, and the compiler will flag any that remain. While I'm tidying nullability, UserFragment's `deviceInfo` can become non-null after its `?: return`, which drops the `!!`. SqlUtils' `getFollowingData` can return `MutableList` to match `getFollowersData`. Behaviour doesn't change, so the main check is that the project compiles and both requests still fire as before.